When a Canadian user changes consents in the settings screen or on the EV home, the AIS profile update sends only some of them. The EV consents never reach the profile, and the values that are sent can land under the wrong fields. Each of the six consents (newsletter, notifications and inbox, each for fuel and for EV) should be stored under its own name.

Today `updatePreferences` fills `AisUserProfileRemoteParams` with `pushNotification ?: false`, then `marketingConsent` and `inAppNotification`, and nulls for the next three slots. `email`, `terms` and `deviceNotification` are dropped. The use case that calls this now passes the six consents in the same order the full profile update takes them: newsletter, notifications and inbox, each for fuel and then for EV. So the fix is to pass the parameters into the profile's slots in this order: `email`, `marketingConsent`, `inAppNotification`, `pushNotification`, `terms`, `deviceNotification`. The parameter names don't match their meanings any more. Renaming them would touch the shared interface and its other callers, so I'll keep the names and add a comment that the order is what counts and the names are guesses.

The first slot still defaults to false when it is null, because it is probably non-nullable. Any other null consent is probably left out of the JSON by Gson, which means it stays unchanged on the profile, and that is the behaviour we want.

A test should send a mix of true, false and null through `LoyaltyApi`. It should check that the PUT body carries each value under its own field, such as `shell_marketing_consent`, `shell_app_notifications_ev` and `shell_app_inbox_message_ev`, and that the fuel inbox field is absent when its value is null.